Tapping the alarm switch on the smoke detector's "more" screen flips the remembered alarm state before the server has answered. If the request is refused or never completes, the screen stays as it was but the internal state is now wrong, so the next tap asks for the wrong value. The state should change only after the switch is confirmed.

Right now the click listener on smokeMoreSwitchImg flips judgeAlarm between "0" and "1" and then passes the flipped value to smokeMorePresenter.colorAlarm. The image and stored preference change only when case 50018 runs, and that case reads the already-flipped field. If no 50018 arrives, the field and the screen disagree. A second tap then asks for the value the switch already shows, so the user has to tap twice to get a real change. The other device home screens, which handle 50018 or 50013, have the same flaw. I fix them the same way.

The click should leave judgeAlarm alone and send the opposite value, computed inline. Case 50018 then flips the field itself before picking the toast and image, so the existing branches keep reading the new state. Keeping a separate "pending" field would also work, but it adds state for no real benefit. One caveat is that a duplicate or unexpected 50018 would flip the field a second time. That probably needs a look at how the presenter delivers it. A test should tap and then fail the request, and check that judgeAlarm and the image are unchanged. It should also tap and then deliver 50018, and check that both flip exactly once.